The video upload screen has three problems. Any other app on the device can send the upload-complete broadcast and end the queue's upload, so only our own signed components should be able to deliver it to both upload screens. In the lite version, the ad banner that gets loaded is not the one on screen, so the banner users see stays empty. The edit button's media-store lookup also leaves its cursor open every time it is used.

In onCreate the activity registers UploadCompleteReceiver with a plain filter for the UPLOAD_COMPLETE action, so any app's broadcast with that action reaches it. UploadPhotos does the same. I want a signature-level permission, declared in the manifest and named once in Constants, that the sender requires and both receivers register with. UploadStatus's sendBroadcast then passes that permission, and both registerReceiver calls take it with a null handler. A test should install a foreign package, send the action from its context, and check that the action panel is still GONE. The app's own broadcast must still get through.

The banner bug comes from ordering. The lite branch calls setContentView(R.layout.main_lite), finds advertising_banner_view and loads the ad. Later the switch on screen size calls setContentView again with one of the dialog_upload_videos layouts, so mMoPubView points into a view tree that is no longer displayed. I could keep main_lite and skip the later switch, but the lite version needs the size-specific layouts too. So I am removing the early setContentView and doing the MoPub lookup right after the switch, guarded by !Utils.IS_FULL_VERSION(this). This probably relies on every size variant having an advertising_banner_view, and each one still needs a look. The Chartboost setup stays where it is. A test can check through reflection that mMoPubView is the same view as findViewById(R.id.advertising_banner_view).

In the edit click listener the cursor c is never closed. I am closing it after the if/else, so it closes on both the found and the "No video to edit" paths.